The icon composables don't line up with the rest of the design system. DeLoreanIcon hands a whole palette object where a colour is expected, and the icon code uses TokensMapper lookups the other components don't. DeLoreanIconNamed's parameters don't match what callers such as the avatar pass. Icons, images, buttons and avatars should resolve icon and colour tokens the same way. Callers should also be able to draw a plain drawable resource with an optional tint that defaults to the theme's icon colour.

Today DeLoreanIcon(model) calls resolveColorToken with DeLoreanColors.Stori.Grey, which is the palette itself rather than a Color. The Color overload I'm adding to Utils returns its first argument when the token is null, blank or unknown, so the fallback has to be a real colour. Grey.icon is the right choice. Icon lookup goes through TokensMapper.findIcon, and DeLoreanIconNamed reads TokensMapper.COLOR_TOKENS. The image and button components are moving to getIllustrationByToken and colorTokens, and Utils already reads colorTokens, so the older names are probably not the live API. I'll switch this code to those two as well. The avatar calls DeLoreanIconNamed with iconName and a tint, but tint isn't a parameter there. model.colorIcon is a token name, so it belongs in colorName.

I'm renaming iconName to name and color to tint, which matches the avatar's updated call. Precedence stays the same: tint wins, otherwise colorName, otherwise "grey1000". getValue still throws for an unknown colorName, so that behaviour is unchanged. I'm adding a DeLoreanIcon overload that takes a @DrawableRes Int and a tint defaulting to DeLorean.styles.color.icon, so callers with a resource id don't need a token. Other callers of DeLoreanIconNamed by parameter name still need checking. Tests should cover three cases: a model with an unknown or blank colour token falls back to Grey.icon, a given tint overrides colorName, and the avatar tints its icon from colorIcon.